When someone saves a file they received in a chat, the place it was saved to should stay attached to that message. Then the chat can find the file again later and does not ask the user to download it a second time. Nothing checks this today, so the link could quietly break. I want a test showing that a received file's saved path is kept with its message in the stored message records.

The media tests already drive a chat with Liu through a fake IM server. They can make a file message arrive and read the newest MessageInfo out of the chat. What they never check is the write-back after a download. `IMUtil.notifyDB` probably records the saved path against a message id in the table that `ZGLMsgAllDaoUtil` manages, but I still need to confirm exactly what it updates. I will follow the real path. Have the server send "调剂名单.xlsx" from 0_2 to 0_101, wait until its name shows up in the message list, and take the msgId from `newestInfo(chat)`. A made-up id would only test an update against a row that may not exist. The non-ASCII filename inside the path also checks that the text survives storage unchanged.

The detail that matters is the DAO session cache. If I query right after `notifyDB`, the session may hand back an entity it already holds in memory. The assertion could then pass even if nothing reached the database. So I clear `daoSession` on the `ZGLMsgAllDaoUtil` instance before calling `queryByMsgId`, which makes `getDownloadPath()` come from the stored row. The test pins down that the stored path equals exactly the path passed in. The only other change to this file is the two new imports.